The image selection screen and the crop popup position their views with RelativeLayout rules such as centering in the parent, centering horizontally and aligning to the parent's right edge. Each rule is passed a bare -1 as its "on" value, and one spot carries a comment explaining that -1 means true. Readers have to know or look up that convention, and it is easy to mistype. I want every one of these rules to state its intent plainly, so the layout code reads clearly on its own. On-screen layout must stay exactly as it is.

Today the activity builds many RelativeLayout.LayoutParams in code and switches rules on with addRule(rule, -1). This happens for the gallery image (CENTER_IN_PARENT), the per-photo delete button (ALIGN_PARENT_RIGHT), the square and main crop layouts (CENTER_IN_PARENT), the menu button (CENTER_IN_PARENT), the right scroll view (ALIGN_PARENT_RIGHT), and the popup buttons (CENTER_HORIZONTAL). The crop popup class does the same with CENTER_HORIZONTAL for its square and main layouts. Only the first of these has the comment "-1 is RelativeLayout.TRUE." The others use the bare number with no explanation.

Nothing is broken at runtime. The problem is readability. In the two-argument addRule, the second argument is either an anchor view id or a boolean-style value, and a literal -1 looks like it could be an id or a sentinel. Anyone maintaining this code has to remember that RelativeLayout.TRUE is -1. The comment shows someone already tripped on it, and it covers only one of several call sites.

The fix is to pass RelativeLayout.TRUE everywhere the literal -1 appears as a rule value, and to drop the now-redundant comment. That keeps the exact same integer, so behavior does not change. The obvious alternative is the single-argument addRule(verb) overload, which also sets the rule to TRUE. I prefer keeping the two-argument form with the named constant. It is the smallest, most mechanical edit, the call shape stays uniform with any nearby calls that pass real anchor ids, and it leaves no question about which overload a reader should look up. Adding a local constant or helper would just rename something the framework already names.

The main edge case is making sure I replace only -1s that mean "rule on". Other negative values in this file carry different meanings, for example imageCrop.mode = -4 and other numeric sentinels, and those must stay untouched. So I will change only the second argument of addRule calls. I also need to check that every such call in the activity and in the crop popup is covered, so no bare -1 is left behind. I should look for any other classes that build RelativeLayout params the same way. That is probably worth a search, but I won't assume more exist.

The only other file that must change is the crop popup, whose two CENTER_HORIZONTAL rules use the same idiom. Changing it in the same pass keeps the convention consistent across both places that lay out the crop square and main image. No layout XML, resources, or drawables are involved, and the margins, sizes and topMargin values around these calls stay as they are.

For testing, there is no behavior to assert beyond "identical layout". A useful check is a layout or instrumentation test on the image selection screen. It would confirm that the gallery image and menu button are centered in their parents, the delete button and right scroll view are right-aligned, and the crop popup's square and main layouts are horizontally centered. Each of those LayoutParams should report getRules()[verb] equal to RelativeLayout.TRUE. Comparing screenshots before and after on one device size would also confirm that nothing visibly moved.